The ads helper class has misspelled and inconsistently styled names. The public method that puts ads into an activity's layout reads as "adAdsToView", which looks like a typo. Local variables also carry member-style "m" prefixes or a garbled "advizing" spelling. Every screen that shows ads calls that misspelled method, so the typo spreads across the codebase and makes the API harder to find and read. I want the names corrected everywhere, with no change to when or how ads are shown or hidden.

The ads helper has two main parts. One probes a visible bottom ad panel by getting the WebViewDatabase instance and creating, clearing and destroying a WebView. It sets a local flag to true if the database is null or if any Throwable is caught, and when the flag is set it makes the panel INVISIBLE. The other part, run only for users without pro, registration or an in-app premium purchase, finds the banner AdView and loads a request that includes emulator test devices. The public entry point that screens call is named adAdsToView. That is plainly meant to read "addAdsToView". The flag is hideAdvizingView, and the AdView local is mAdView even though it is not a field.

My plan is a pure rename: the method becomes addAdsToView, the flag becomes hideAdvertizingView and the local becomes adView. I'm not keeping a deprecated alias under the old name. The callers live in this project, so it's cleaner to update them all at once than to carry the typo forward. All the logic stays as it is: the visibility conditions, the Throwable catch, INVISIBLE rather than GONE, and the ad request builder.

The callers that need updating include the list, dialog and edit activities that call the method right after setContentView with R.id.root_layout. Some of them have the same m-prefixed locals, such as the SeekBar in the sound picker, and I'll tidy those nearby as well. There is probably an unused EditText in the history dialog code, and some findViewById results are cast to View for no reason; I can clean those up too. No behaviour changes, so the main check is that the project compiles with no reference to adAdsToView left. Ads should still appear on the same screens for the same user states.